Several UI classes on the device-selection and Bluetooth screens declare their coroutine scope with the opaque type a4.B_2, not kotlinx's CoroutineScope. The signatures are hard to read, and they don't line up with the standard coroutine API. I want these scope fields and parameters typed as the standard CoroutineScope, so the code says plainly what it holds.

Right now SelectDevicesContent stores its scope as a4.B_2, and its constructor takes the scope as that type too. The same goes for DeviceScreenContent, RecentDeviceSaver, TopBarContent, DeviceListContent, DeviceToggleAction, ScanActionLambda and BluetoothScreenContent.BluetoothServiceSwitch. Scopes pass from one of these to the next, for example the scope remembered in BluetoothScreenContent and the one handed from DeviceScreenContent downward. So changing one class alone would break the handoff, and they all have to move together. I'm changing the declared types only. Each one gets the kotlinx.coroutines.CoroutineScope import, and the ScanActionLambda cast and the remembered-slot cast change to CoroutineScope as well.

I'm assuming a4.B_2 is the scope type, or at least compatible with it. I still need to check whether it implements or aliases CoroutineScope. I also need to check every call site that passes a scope in, and every use inside these classes that expects B_2-specific members, such as the D_2.u launch that DeviceToggleAction uses. Behaviour shouldn't change. A build check is the real test here. Beyond that, I can confirm that toggling a device and saving recent devices still launch on the passed scope.